Request commands in the "mine" screens are raw integer literals: 5 for renaming the user, 10 for about, 131–135 for messages, and so on. Nobody can tell what a number means or whether a sender and its presenter agree. Call sites should name the command so each pairing is readable and consistent.

In SetNameDialogFragment the OK button builds `new RequestContext(5)`, and SetNamePresenter registers `restartableFirst(5, ...)`. The only thing tying the two together is the shared magic number, with a Chinese comment on the presenter side. SettingNameActivity and its presenter repeat the same 5. A typo on either side would silently route the request nowhere. I want named constants in a central RequestCommand holder, probably interface or class constants kept as plain ints. That way `RequestContext` and `restartableFirst` keep their current signatures, and I can avoid introducing an enum that would ripple through every presenter.

Each constant has to keep exactly the old value, so `REQUEST_USER_NAME` stays 5, and the same goes for the other screens' numbers. Every sender and its matching presenter registration need to switch together, including ones in other modules that still need a look. The dialog's behaviour stays otherwise unchanged. A useful test would assert that each named constant equals its former literal and that the constants are unique.